The focus handler for the TV player's season list and the cover-card focus effect cannot work as written. It treats the season adapter as playback-speed options, reaches the activity through an unrelated listener type and a synthetic view-model accessor, and relies on helper classes for list lookup, empty lists and view scaling that probably do not fit this code. Moving focus onto a season row should mark it selected, make it the browsed season, and show its episodes in the episode panel. Focusing a cover card should still scale it slightly.

The handler switches on `kind`. In case 1 it casts `second` to `PlaybackSpeedOptions`, although it then reads `selectedIndex`, `selectedView`, `items` and `listener`. That is how a season adapter is used. It reads the row position with `getItemPosition()`, looks the season up with `CollectionUtils.getOrNull(position, list)`, and casts the callback to `DeleteAllCancelListener` to get `host`. It then reaches the view model three times through `_access$getMViewModel$p$s_500828145`. When nothing is found, the panel gets `EmptyList.INSTANCE`. In the cover case it scales the image through `ViewAnimators.animate(coverImg)`, which returns a `ScaleAnimator`. Every one of these is the wrong type, or is a helper that probably does not match what the project actually has. Because of that, the season focus path cannot do its job.

The fix is to type everything by what it really is. The second object becomes the `SeasonAdapter`, and its `listener` is already a `SeasonClickCallback`, so no cast is needed. `callback.host` is a `PlayCapyVideoActivity`, and I reach the view model through `getViewModel()` rather than a synthetic accessor. This matches how the episode click path in `ClickDispatcher` now reaches the same activity. One alternative would be to keep the small helper classes and fix their signatures. I prefer the library calls that already exist. Kotlin's `CollectionsKt.getOrNull(list, index)` takes the list first. `Collections.EMPTY_LIST` covers the empty case. `View.animate()` returns a `ViewPropertyAnimator`, which has exactly the `scaleX`, `scaleY` and `start` calls the cover case makes. All of this takes three new imports and no new code.

For the position I use `getBindingAdapterPosition()`. The value indexes `options.items` and is compared with `options.selectedIndex`, which are both local to the season adapter. A position relative to the binding adapter is the right frame for that, even if the list is ever wrapped in a concatenating adapter. The episode click path uses `getAbsoluteAdapterPosition()` instead. I leave that as it is and do not try to unify the two here.

The existing guards stay as they are. If the position is -1 (no position) or equals the current selection, nothing happens. If there is a previous selected view, it is deselected before the new one is marked. A season lookup that finds nothing, or a null callback, ends the work quietly. When `loadSeasonEpisodesIfNeeded` returns true, a load is under way, so the panel is not updated directly. When the season is found but has no episodes, the panel gets an empty list rather than null. A missing `episodePanelWindow` is skipped.

Other code has to agree with this. `SeasonAdapter` needs public `selectedIndex`, `selectedView`, `items` and a `listener` field typed as `SeasonClickCallback`. `SeasonClickCallback` needs a `host` field typed as `PlayCapyVideoActivity`. The activity needs an accessible `getViewModel()` and `episodePanelWindow`. These probably change alongside this, and they still need a look to confirm. The bound holder also has to be a RecyclerView holder for the position call to resolve.

A test should focus a season row and check four things: the row is selected, the previously selected view is not, the browsing season number matches, and the panel receives that season's episodes, or an empty list when they are absent. Focusing the already-selected row, or an unbound holder, should change nothing. For the cover card, gaining focus should animate the scale to 1.02 on both axes and losing it should return it to 1.0, with the title and tag colours swapping as before.